Our logging package's error manager has the same simple name as the JDK's java.util.logging.ErrorManager, which it extends. Code that deals with both has to spell one out in full, and the names are easy to confuse. Please give it a distinct, project-specific name.

Right now the class is declared as ErrorManager extending java.util.logging.ErrorManager. It is a singleton: a private static INSTANCE, a private constructor that creates a ConsoleHandler, and a static getInstance(). Because the simple names collide, the superclass already has to be written fully qualified, and any caller that imports both types hits the same clash. The application class already imports com.pelravex.attonfcd.logging.AttoErrorManager, so renaming to AttoErrorManager matches what callers expect, and that code probably does not compile against the current name. I'm renaming instead of asking every caller to use fully qualified names, because that burden would spread and the confusion would stay.

The rename covers the class declaration, the INSTANCE field type, the constructor, getInstance's return type, and the {@code} reference in its Javadoc. The source file name must follow the public class name. Other references to the old name across the project still need a look. A test should check that getInstance() always returns the same AttoErrorManager, and that it is a java.util.logging.ErrorManager that handlers can use.